The static map request code in LayoutUtil stores the location width in a variable called zoomHeight and the location height in one called zoomWidth. The map URL comes out correct, but the swapped names mislead anyone reading or editing the code. Rename them so each name says what it holds.

Right now the code calls getLocationWidth(options) and stores the result in zoomHeight. It calls getLocationHeight(options) and stores that in zoomWidth. Both go into the "size=%dx%d" slot in that order. So the request already reads width by height, as the comment above says, and the URL is right. The trouble is only the names. They say the opposite of what the values are, and they tie the numbers to "zoom", which is a separate parameter in the same format call. Someone who trusts the names could "fix" the argument order and break the request.

I'll rename them to mapWidth and mapHeight and leave the format string and argument order as they are. The generated URL stays byte-for-byte identical. The existing comments about width by height and the %7C encoding still hold. No other code should need to change.